The live rank fragment sets its loading layout's state with bare numbers: 1, 2 and 3. A reader can't tell which number means empty, error or content without opening the layout class, and a typo would still compile and show the wrong screen. These calls should use named status values instead, so the intent is readable at the call site and harder to get wrong.

In `LiveRankFragment`, `SuperLoadingLayout.setStatus` is called with integer literals. In the failure path it passes 2 when `items` is null or empty. After a refresh it passes 1 when the list has no rows and 3 otherwise, and in the empty case it also fills `tvEmpty` with the fans or general "no data" text. The code around it implies 2 is the error state, 1 the empty state and 3 content. I'll replace these with named constants on `SuperLoadingLayout`: `STATUS_ERROR`, `STATUS_EMPTY` and `STATUS_CONTENT`. Putting them on the layout, not as local constants in the fragment, lets every caller share one definition. That part of the work lives in the layout class, and I should check there that the values are exactly 2, 1 and 3 so nothing changes at runtime.

The control flow stays the same. Errors during load-more still only flip to error when no rows exist, and the empty text is still set only on refresh. Other fragments probably use the same literals and are worth converting too. A test should pin down the mapping: a null or empty list after an error shows the error state, an empty refresh shows the empty state with the right text, and a non-empty refresh shows content.